Each ad slot in AdConfig can be reached under several interchangeable names (getBanner, getReward, getNative, getOpen, and others), and the AdRegistry and cachedState names are used elsewhere. Callers should use one name per slot, so code and tests are easier to read and change.

Today AdConfig's doc comment lists many aliases for most slots. I_CON can be reached as connectAd, getBanner or getBannerAd, and I_LOADING as getReward, getRewardAd or getSplashAd, among others. WelcomeActivity loads the slots through getBanner and getReward, and this test checks them the same way. MainActivity mixes getInterstitial, getNative, getOpen and getRewardInter, and InterstitialAdLoader goes through AdRegistry and cachedState. I am keeping one name per slot, the one that matches the slot kind: connectAd, loadingAd, disconnectAd, startAd, exitAd, interstitialLoader and enterAd. The aliases then go away. Keeping them as deprecated wrappers would leave the confusion in place.

Dropping the aliases means every caller has to move at once. That covers the activities, the fallback chain in InterstitialAdLoader and this test, and other callers probably need a look too. In the test, the thing to pin down is that after WelcomeActivity starts and one idle step runs, connectAd() and loadingAd() both report isLoaded(), which is the same behaviour as before under the new names.